The nearby-areas list on the weather page stays empty: the surrounding plugin hands back entities that carry no data. The list should show each nearby place's name and its day's weather, read from the last answer saved for that area code, so users see something useful.

Today LySurroundingPlugin.getSurroundingList just forwards the area code to SurroundingService.getSurroundingList, and requestSurroundings forwards to the service's requestSurroundings with a SurroundingCallback. SurroundingEntity has no fields, so whatever comes back shows nothing. Now that the entity gains a name, area code, day and night sky, and highest and lowest temperature, the data has to come from somewhere the views can read synchronously. The nearby-areas answer is a JSON string stored per area code through MmkvStore, so the synchronous getter can read that cached JSON and let the service parse it into entities. This is better than asking the service for a list it does not hold.

The request path moves to a generic ResultCallback and the service's requestData. The service probably also needs to write the answer into the cache after fetching, which still needs a look. An edge case is a null area code or nothing cached yet: the cache then returns an empty string, so parsing must yield an empty list rather than throw. A test should seed the cache for one area code and check the parsed names and temperatures, and check that a code with no cache gives an empty list.